The tsunami overlay's line layer and its expressions are still built on the project's own small writer and wrapper types, not on the Mapbox style extension's typed API. The overlay is moving onto the radar mode controller and the typed Mapbox layer and source API, and this writer is one of the pieces that still uses the old path. The line layer should keep its current look and set its source layer, filter, colour, width and join through the SDK. Its level-and-codes items should be plain Kotlin pairs. Filter and colour should be real Mapbox match expressions.

TsunamiLayerWriter is a single Function1 whose behaviour depends on its mode byte. Mode 1 configures a LineLayer. Modes 2 and 3 write the arguments for the filter and the line colour, and mode 0 writes a severity lookup. Today the writer casts its argument to JsonWriter2 and calls writeKey, writeList, writeBoolean and writeString. Mode 0 is odd: it writes each code list through writeList, but adds each severity ordinal and the final 0.0 to a separate stops list as ColorValue. That layout is hard to follow. Mode 1 builds its values through CollectionsKt.createValue, sets the colour and join through NameValuePair, and takes the join from LineStyles.DEFAULT_JOIN. The items are AnalyticsParam, read through their key and value fields.

The overlay is being moved to ModeController and to typed Mapbox layers and sources. Its neighbours are dropping AnalyticsParam for kotlin.Pair and dropping the in-house collection helpers for standard ones. This writer has to take the same items and produce something that LineLayer.filter and LineLayer.lineColor accept directly. The natural target is Expression.ExpressionBuilder: every mode that writes arguments calls get("code"), then a literal for each label and output, then a literal for the fallback.

I could rewrite each mode as its own small builder. I would rather keep the mode dispatch so that mode 1 still builds modes 2 and 3 over the same list. I only change what the modes write into. A small private helper creates a "match" ExpressionBuilder, runs the writer on it and returns the built Expression. Mode 1 then reads as sourceLayer "tsunami_area_linestring", filter from mode 2, lineColor from mode 3, lineWidth 8.0, and lineJoin LineJoin.ROUND. I believe the old default join was round, but I should check that before relying on it. In mode 0 the ordinals now go in as literals right after their code list, so each label sits next to its output as a match expression needs. For the lists that come from the items, I copy them into a new ArrayList of Object before passing them to literal. That gives the builder a list of the element type it expects and keeps the expression separate from the item lists. Mode 2 already gathers the merged codes into a fresh list, so it can pass that list as is.

There are edge cases. Mode 3 still skips any item whose level has no entry in levelColors. If every item is skipped, or the list is empty, the expression holds only the input and the "#000000" fallback. An empty list also makes mode 2 match against an empty code array before true and false. I need to check whether Mapbox accepts a match with no branches or an empty label list, or whether the caller should avoid adding the layer in that case. Mode 0 casts each pair's first value to SeverityLevel while mode 3 casts it to Level2, so mode 0 is probably fed a different list. I keep those casts as they are.

Several other things must change with this. Every caller that builds the items now has to pass Pairs, mainly TsunamiMapOverlay, where levelColors is defined. The imports need Expression, LineLayer, LineJoin, Pair, Unit and Function1. After that, the old wrapper types should have no remaining users here.

Tests should pin down the built expressions. Mode 2 should give match(get "code", merged codes, true, false). Mode 3 should give pairs only for levels that have a colour, in list order, ending with "#000000". Mode 0 should give each code list followed by its ordinal, then 0.0. Mode 1 should set the source layer "tsunami_area_linestring", width 8.0 and a round join.